Deleting several data folders in one call goes wrong when the folders hold different content types. Every folder's data rows get removed from the table of the first folder's type. The other folders' own data is left behind, and rows in the first type's table that belong to the other folders are wiped. Each deleted folder should lose exactly its own data and nothing else.

Today `delete` in `DataFolderDaoImpl` walks the ids and collects every folder number into one list. It then looks up the content type of only the first id. Through `importTransTypeService` it finds either a native table name or an entity name, and runs a single delete for all the numbers against that target. With mixed types this is wrong in both directions. An allergy folder listed first makes the customer folder's allergy rows disappear, and the customer folder's customer rows stay orphaned, probably until the folder rows themselves are deleted by `super.delete`.

I'll group folder numbers by content type in a `LinkedHashMap`, so the order stays deterministic, and run the existing native-or-HQL branch once per type. This keeps one IN delete per type rather than one query per folder. The per-type lookup and name casing stay exactly as they are. For the test, I create an allergy folder and a customer folder, and insert a `t_customer` row for the customer folder. The existing `folder(...)` helper probably seeds allergy rows either way. After deleting both folders, the allergy folder has zero rows, the customer folder's allergy row survives, and its `t_customer` count is zero. Cleanup must also clear `t_customer`, and that has to run before `t_data_folder`.